Submitting meeting time slots wipes the user's choices far too often. The check before submitting treats every slot on a page as a problem unless it is selected. So any page that has even one slot the user did not pick drops all selections and page snapshots, and the user has to start again. Only slots the user actually chose should be checked. Choices should be dropped only when a chosen slot is no longer free or its time has passed. Saving should follow the same rule.

Right now `SubmitSlotsCoroutine` flattens each page snapshot's `slots` and checks every entry with `!item.selected || item.timestamp < now`. A page snapshot holds every slot the page shows, not just the picked ones. That means an ordinary unselected slot passes the condition, and the code resets `activity.pageSlots`, resets `selectedDay` to the pager's current item, clears every fragment's selection and empties `pageSnapshots`. The "selected" flag is the wrong question to ask. What I need is each snapshot's chosen slots, and for each of those, whether it is still enabled (free) and not in the past.

So I'll have both the validation and the save pass work on the snapshot's `allSelected` entries (`MeetingSlotsFragment.SelectedSlot`) and test `enabled` rather than `selected`. The clearing set comes from the snapshot's `covered` timestamps, so every timestamp a page shows is still marked for clearing. The snapshot values, fragments and `pageSlots` entries are probably typed loosely here. I'll cast them to `PageSnapshot`, `MeetingSlotsFragment` and `Int` where they're used, and give `emptyList` an explicit `Int` type. Patching the `selected` flag into the existing `slots` list would be the alternative, but it would keep mixing shown slots with chosen ones, so I'd rather read the chosen list directly.

Edge cases: if there are no chosen slots at all, the reset branch never runs. The past check stays strict, so a slot whose timestamp equals `now` is neither rejected nor skipped when saving. Previously saved slots that no page covers any more are still kept. Tests should cover four cases: a page with chosen and unchosen slots submits without a reset; a chosen slot that has become disabled triggers the reset; a chosen past slot triggers it too; and the saved list holds only enabled, future, chosen timestamps plus uncovered earlier ones.